The callback that EnterPIN uses for token regeneration extends an unclear base class with methods named t and u. Nothing ties it to the biometric prompt, and its success path tags the request with the login request type. It should work as the prompt's authentication callback. A failed attempt should show the server error toast, and a success should ask the server to regenerate the token under the token request type.

Right now EnterPinTokenCallback extends c_2 and overrides t and u. Those names say nothing, and they can't be handed to androidx.biometric's BiometricPrompt. I'll make the class extend BiometricPrompt.AuthenticationCallback. The toast path moves to onAuthenticationFailed, and the regenerate path moves to onAuthenticationSucceeded(AuthenticationResult). The neighbouring files are being moved onto real library types the same way, such as FileCallback.onFileReady and the glide, jsoup and volley imports, so keeping a private base type here would be the odd one out. I'm not adding an onAuthenticationError override. Note that onAuthenticationFailed fires for each rejected attempt while the prompt stays open, so the toast can show more than once.

The success path sets activity.requestType before queueing. It currently copies loginRequestType, so the response is probably handled as a login and not as a token regeneration. It should copy the activity's tokenRequest field. The HashMap still carries regenerate_token as AES-encrypted "1". I still need to check where EnterPIN builds the prompt and make sure it passes this callback. A test should pin down two things. A failed attempt shows the status toast with server_response_error. A success sets requestType to tokenRequest and sends the encrypted flag.